The repayment calculator converts the user's loan amount from 万元 to yuan by appending "0000" to the typed text. This only works for whole numbers: "12.5" becomes "12.50000" instead of 125000. Decimal amounts must convert correctly, or users get wrong repayment figures.

Right now `calculate` in RepayFormDataBinder builds the amount by string concatenation, `loantype + "0000"`. That works for "1" → "10000". But any fractional input breaks: "12.5" turns into "12.50000", which is still 12.5, not 125000. The doc comment says this field is a loan type, but the example and my intent treat it as an amount in 万元. So I rewrite the comment to say the amount is typed in 万元 and sent in yuan.

I parse the text with `BigDecimal` and shift the decimal point four places with `movePointRight(4)`. Then I send `toPlainString()` so the request never carries scientific notation. I avoid a double multiply because it could introduce binary rounding noise. I also avoid trimming the string by hand, which is fragile.

A non-numeric or empty value now throws `NumberFormatException` instead of passing through. The fragment probably already validates input, but that is worth checking. Tests should pin "1" → "10000", "12.5" → "125000", and "0.01" → "100".